The connect screen misbehaves in three ways. Tapping its ongoing notification does not bring the screen back to the front, and on newer Android versions building that notification's PendingIntent can fail outright. A successful connection can be reported twice, once with the connected result and again as a failure when the screen closes. The connection receiver also seems to stay registered after the screen is gone. Each should happen correctly and exactly once.

Today the notification's PendingIntent wraps a bare Intent with no component, so tapping it does not target this activity. It is created with flags of 0, which newer platforms reject because they require an explicit mutability flag. I'll point the intent at ConnectActivity through the application context, keep FLAG_ACTIVITY_REORDER_TO_FRONT, and pass FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M. Nothing needs to fill in the intent later, so immutable is the right choice. I gate on M because the constant doesn't exist before that level.

On success, the connected branch sends the result broadcast and calls finish(). onDestroy then sends another ACTION_CONNECT_RESULT carrying _result inside its cleanup branch, so a listener can get the success and then a second result. I'll set a _resultSent flag just before the success broadcast and have onDestroy skip its broadcast when the flag is set. I'm leaving onDestroy's branch condition, toast and finish() untouched. onDestroy also never unregisters _connectRceiver, so I'll unregister it there and catch IllegalArgumentException, because the receiver may already be gone after the connected broadcast or may never have been registered. A test should check that a successful connect produces exactly one result broadcast, that a timeout or back-out still produces one failure broadcast, that destroying the screen doesn't crash, and that the notification tap reopens this activity.